In the planning-area search, typing quickly fires several lookups. Their replies can come back out of order, so an older query's results or failure can overwrite the list and status for what the user now has typed. The screen should always reflect the latest text. The same stale-reply problem exists in the address, location and client-location searches, and they should behave the same way.

Right now `search` in SearchPlanningAreasViewModel starts a `performRequest` for every call. Each callback then posts to `mainStatus`, and the success one also to `querySubZones` and `planningAreas`, without asking whether its query is still the current one. When responses arrive out of order, the last one to land wins, and that can be an outdated query. A late FAIL or ERROR can also flip the status after a newer search has already succeeded.

I'll store the latest text in a `@Volatile` field when `search` starts. Each callback compares the `text` it captured with that field and drops the result if they differ. The callbacks post from a background thread, which is why the field is volatile. Cancelling the in-flight call would be an alternative, but I'm not sure `performRequest` exposes a handle for that, and a guard is simpler. The comparison uses the raw text, not the trimmed one, so " a" and "a" count as different queries. The field is nullable here because `text` is nullable, and null == null compares correctly. The sibling view models need the same guard. A test should start two searches, complete the first one last, and assert that only the second one's areas and status are posted.